The chart test classes each keep their own copies of the same small helpers: painting a chart into an image, counting pixels of a color in a rectangle, and sending mouse events. The copies have drifted. They paint into different image types, take arguments in different orders, and build mouse events differently, some with no button set. I want one shared set of helpers that every chart test uses, so pixel and mouse checks behave the same everywhere and a fix lands in one place. Every existing test should keep asserting what it does now.

Right now GenericChartTest has its own static paint(GenericChart). It switches the chart into servlet mode, sizes it to 400x300, and paints it into a TYPE_INT_ARGB image. It also has count(img, rect, color), which clips the rectangle to the image, and mouse(component, id, x, y), which dispatches a MouseEvent with modifiers 0 and no button. paintInWindowMode creates its own TYPE_INT_RGB image, paints into it and disposes the graphics. LineChartTest holds a near-copy of paint that differs only in using TYPE_INT_RGB, plus is and count. PieChartTest paints at whatever size the chart already has (its charts are 300x300), and its count takes the color before the rectangle. Its mouse does set BUTTON1_DOWN_MASK and BUTTON1.

The root problem is duplication that has already drifted. I am pulling these helpers into one package-private, non-instantiable ChartTests class and importing them statically. The shared versions follow the most careful of the copies: count clips with intersection and takes the rectangle before the color, and mouse sets the left-button mask and button.

A single paint(c) with one fixed image type will not work. GenericChartTest needs ARGB because one assertion reads the alpha byte of a pixel to confirm a transparent background, while LineChartTest and PieChartTest paint into RGB. So both painters take the image type. A fixed 400x300 size will not work either, because the pie charts are 300x300. So the base paint uses the chart's own getWidth and getHeight and leaves its mode alone. paintInServletMode layers on top of it: it turns servlet mode on, sets the 400x300 size, then delegates. paintInWindowMode keeps its own setSize(w, h) and then calls paint with RGB. Since the size was set just before, the image still comes out w by h, and the returned image is simply discarded as before. Every GenericChartTest call site moves to paintInServletMode with TYPE_INT_ARGB, so what each test renders and inspects stays the same. The all and click helpers stay local because only this class uses them.

One real behavior shift is GenericChartTest's mouse events. They now carry BUTTON1_DOWN_MASK and BUTTON1 where they used to carry neither. That is closer to a real left click, and PieChartTest already drives its charts this way. Still, if any chart code branches on the button or modifiers, the selection and click tests here could take a different path. I need to look at how GenericChart handles presses and clicks and confirm that click still selects and the overlay selection assertions still hold. A test that passed only because the button was empty would be worth finding.

The other classes change alongside this one. In PieChartTest, count calls swap their argument order to put the rectangle before the color, and paint calls pass TYPE_INT_RGB. LineChartTest switches to paintInServletMode with RGB. Unused imports such as Graphics, InputEvent and probably MouseEvent need cleaning up here once the local mouse is gone. Anything these classes still use directly, like MouseEvent ids or Rectangle, has to stay imported.

No new test is needed. The check is that every existing assertion in GenericChartTest, LineChartTest and PieChartTest passes unchanged against the shared helpers. The transparency check, which reads an alpha of 0, pins the ARGB path. The pie pixel checks pin the path that paints at the chart's own size. The click and selection tests pin the new button-bearing mouse events.